The comments in the Realm proxy classes, starting with RequestBadgeRealmProxy, refer to members by short letter names: b.f(), b.c(), b.a().e(), table.e(), table.a, a column index "b", a realm "c", and a class "gy". The code itself uses descriptive names such as proxyState, isUnderConstruction(), hasPrimaryKey() and RequestBadgeRealmProxy. A reader can't match the comments to the code, so the comments mislead rather than explain. I'd like every such comment to use the names that actually appear in the code, consistently across the proxy classes. Behaviour must not change.

In RequestBadgeRealmProxy, the code is fine and the comments are not. realm$injectObjectContext checks this.proxyState == null, but its comment says "If this.b is already set". realmSet$body branches on proxyState.isUnderConstruction() and then proxyState.getAcceptDefaultValue$realm(), otherwise it calls proxyState.getRealm$realm().checkIfValid() before writing the row. Its comment describes this as b.f(), b.c() and b.a().e(). Every comment that names something uses a letter the reader cannot find in the file.

The fix is a direct mapping, based on what each comment describes:
- b is proxyState, f() is isUnderConstruction(), c() is getAcceptDefaultValue$realm(), and a().e() is getRealm$realm().checkIfValid().
- In the validation block, table.e() guards the primary-key error, so it is table.hasPrimaryKey(). The nullability step, table.a, is table.isColumnNullable.
- The column index "b" in realmSet$title is titleIndex. In the insert code, "a for body, b for title" becomes bodyIndex and titleIndex, the fields that code actually reads from columnInfo.
- The realm attribute "c" that copyOrUpdate compares is the threadId.
- The class "gy" in equals is RequestBadgeRealmProxy, because equals compares getClass().

I could delete the comments or cut them back, but the facts they record are useful. For example, body is fully checked before title, so an error about title means body already passed. The exact-class check in equals also means a plain RequestBadge never equals a proxy. Keeping the wording and swapping in real identifiers keeps that value and keeps the edit small. I also won't rename anything in the code to match the comments, because the code names are the stable public shape and the rest of the project probably depends on them.

For the threadId wording, I should check how copyOrUpdate actually compares the two realms, so the comment names the field that really decides rejection. The same goes for "same realm path". If the body of copyOrUpdate differs from the comment, the comment should follow the code.

The same letter-style comments appear in sibling proxies: RealmStringRealmProxy, PublisherRealmProxy and SurveyQuestionChoicesRealmProxy. They use identical mappings, such as table.d() for table.getPrimaryKey() and a() for realm$injectObjectContext(). Those need the same treatment, with the same replacements, so the proxies read alike. Other proxy classes probably carry the same pattern and need a look. When rewording, I'll keep each comment truthful about ordering and about the silent drop when default values aren't accepted.

Only comments change, so behaviour is unchanged, and a test can only confirm that the module still compiles and existing proxy tests still pass. A simple search for leftover patterns like "b.f()" or "table.e()" in comments is a reasonable check that nothing was missed.